The ObtainDemoCredentialsResult message class in the WebAPI_1 package does not compile. It imports nested protobuf types under names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac cannot resolve. Its constructors are private, yet the separate parser and builder classes in the package need to call them. The class should build cleanly against the protobuf runtime alongside the other WebAPI_1 message classes, with a typed PARSER, so that clients can parse and build demo-credentials results. Nothing about the message's fields or wire format should change.

The class extends GeneratedMessage and implements the usual generated-message surface. It has a builder constructor, a parsing constructor that reads tags from a CodedInputStream into fields and an unknown-field set, getDescriptor, internalGetFieldAccessorTable, a static PARSER and newBuilderForType. The logic looks right. What breaks the build is how the protobuf types are named. The imports use forms like com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, and the signatures use those names too. In Java source, nested types have to be reached through the outer type with a dot, so none of these resolve.

The fix is to import only the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder wherever those types appear. I could import each nested type on its own line instead. But the sibling message classes in this package, such as CurrencyRatesRequest, CurrencyRatesReport and CurrencyRate, already use the outer-import, dotted-reference style, and keeping to it makes the classes read alike. For newBuilderForType I can write the parameter as plain BuilderParent. The class extends GeneratedMessage, so that nested type is inherited and in scope without qualification.

The second problem is access. The parser is CQGWebAPI$ObtainDemoCredentialsResult$1 and the builder is CQGWebAPI$ObtainDemoCredentialsResult$Builder. In this package those are probably top-level classes whose names contain a dollar sign, not true nested classes. They therefore cannot reach private constructors of this class. I'll make both the builder constructor and the CodedInputStream constructor package-private, which matches the siblings. I'm leaving the no-init constructor alone; I still need to check whether anything outside the class uses it.

PARSER is declared as a raw Parser. I'll give it the type Parser<CQGWebAPI$ObtainDemoCredentialsResult>, so that callers of parseFrom and readMessage get a typed result without casts, as the sibling classes do. I'll leave the builder constructor's parameter as raw GeneratedMessage.Builder. The siblings use Builder<?>, and either works, but tightening it is not needed to compile. Swapping several nested-type imports for outer imports leaves GeneratedMessage imported more than once. Java allows repeated identical single-type imports, so that is harmless, though it's worth collapsing later. The field logic stays untouched: the tag handling for result_code and fields 2 to 4, bitField0_ and RESULT_CODE_FIELD_NUMBER.

Other files have to agree with this. CQGWebAPI needs to expose internal_static_WebAPI_1_ObtainDemoCredentialsResult_descriptor and the matching field accessor table at package visibility. The $1 parser must call the CodedInputStream constructor and return the typed message. The Builder must have a constructor taking a BuilderParent and must call the package-private builder constructor from build. Any OrBuilder interface has to line up with the getters. I'll check each of these rather than assume it, and probably give the other message classes in the package the same treatment.

The first test is that the package compiles. After that, a round trip should pin the behaviour down: build a result with a result code and the string fields set, serialize it, parse it back through PARSER, and compare the values and has-bits. A second case should include an unknown tag, so that it ends up in getUnknownFields and is written back out, which exercises the UnknownFieldSet.Builder path. Calling toBuilder and newBuilderForType with a parent should produce a usable builder. The descriptor lookup and the field accessor table should resolve without error.